The shop browse list only ever shows the first page of shops. Even when the server says more results exist, there is no way to fetch them. Users who scroll to the end of the list should get the next page, and only one page should load at a time.

ShopBrowseViewModel keeps its current result in state, and after a filter change it calls refresh(background = true). Nothing asks for the page after the one on screen. ShopListData carries a page number and a more flag, so the view model has what it needs to request the next page. I'm adding a public entry point the UI can call when the list nears its end. It does nothing unless the current data is a ShopListData with more set and loadingState is false. It then sets loadingState to true and launches a LoadNextPageJob in viewModelScope for page + 1, passing the current data along so the job can probably append to it.

I'm reusing loadingState as the guard instead of adding a separate paging flag. That keeps the rule of one load at a time in a single place. LoadNextPageJob still needs a check that it clears loadingState on both success and failure, including ApiException. Otherwise paging would stop for good after one error. Tests should cover three things. First, a second call while loading is ignored. Second, no load starts when more is false. Third, a successful load requests page + 1 and lets a later call proceed.